Logging out from the drawer in the middle of an exam does not log the user out. The answers are sent, but the app only leaves the exam screen, and the user has to choose log out a second time. Choosing log out once should send the pending answers and then really end the session. If the upload fails, the existing dialog should still show how many answers are unsent and offer two choices: retry, or log out without sending. The exam-reminder preload check (opening 117 s ahead) should also sit with the other exam tests.

Today a drawer logout during an exam syncs the answers and then only closes ExamShow. The user stays logged in. The tests show this: AdminJobsTest calls drawer(ali, R.id.nav_logout), waits until ExamShow is no longer on top, and calls it again before the activity finishes. logoutDuringExamSyncsFirst stops the server first. It then brings the server back, presses dialog_error_exam_action (retry), and only checks that the exam view went away and that answer 50021 reached the server. So the sync succeeds, but the logout the user asked for is dropped. I want the sync to run and then go straight on to the normal logout path. The failure dialog keeps both buttons, and dialog_error_exam_do_anyway also ends in a real logout.

The test needs to check both outcomes. For success, with the server up, one logout must finish the activity. The server must no longer hold a session for "ali", and answer 50021 must be stored for exam 607. For failure, log in again, choose 50022, stop the server and log out. The dialog must report "شما 1  جواب ارسال نشده دارید.", and pressing do-anyway must finish the activity. AdminJobsTest then drops its second logout call and its wait on ExamShow. The production code for the retry path probably needs a look too, so that a successful retry also continues into logout rather than just closing the exam.

Separately, the J10 reminder check in MainActivityJobsTest overrides the AsyncTask executor and advances the stub server clock by hand. It belongs with the exam tests. The preload test in ExamJobsTest already waits for the preload, stops the server and runs real passes until ExamShow opens. I'll record getServerTime() at preload and assert that the exam opens 117000 ms later. Real time passes in that loop, so the check allows 1500 ms either way. The exact equality in CurrentDateTest goes, because it advances the clock only to move the exam forward. With that, MainActivityJobsTest no longer covers J10 and no longer needs ShadowPausedAsyncTask.